For each product instance it visits, the fastener and implement-link checker should find the semantic relation that carries a given role, such as the implement link target, rather than only role names. Without the actual relationship it cannot inspect or repair the link correctly.

Inside the loop over allRelations, each targetId becomes a BusinessObject productInstance. Next to it sit productInstanceSelect, productInstanceSRRole and productInstancePhysid. productInstanceSRRole is a StringList today, so it can only hold role values as text. It cannot be queried for the VPMSemanticRelation relationships that point to the instance. The adapter now offers getSRRelationshipWithRole, which takes a BusinessObjectWithSelect. It walks the object's to-relationships, decodes V_Role (51, 52, 250 and 251) into role names, and returns the first relationship that matches, or null. So I am retyping productInstanceSRRole to BusinessObjectWithSelect and importing that class.

I could keep the string list and compare role codes here, but that would duplicate the code-to-role mapping the adapter now keeps in one place. I still need to check the code where productInstanceSRRole is filled and read, since the new type changes how it is built. The result probably feeds productInstancePhysid. A null return has to be handled, because an instance may have no relation with that role, and roles with an unknown code are skipped. A test should check two cases: an instance with a V_Role 51 semantic relation returns that relationship for PLM_ImplementLink_Target, and an instance without one returns null.